The Dahua play window grabs a free player port every time it starts a stream, but stopping the stream only closes it and never gives the port back. Windows are stopped and restarted on taps, rearranges and when recording starts, so ports keep leaking. The stop path should hand the port back.

Right now DHPlaySurfaceView takes a port from IPlaySDK.PLAYGetFreePort before the stream opens. If opening or playing fails, the stream is closed but the port value is kept. StopRealPlay calls PLAYCloseStream on nPort, and that is all it does with the port. The activity now stops playing Dahua windows before rebinding, and getView starts them again. That happens on a tap, on a rearrange, and now also when a Hikvision recording triggers notifyDataSetChanged. Each start takes a fresh port, and the old one is probably never returned, so the SDK's pool could run dry over a session.

The fix is to call PLAYReleasePort(nPort) in StopRealPlay right after PLAYCloseStream. That keeps each port's life paired with a single play. I also fix the comment at the port acquisition so it says StopRealPlay is what releases the port. I'm not adding release calls on the failure paths at start, because the port value is kept there and StopRealPlay will release it. Still to check: whether StopRealPlay can run when no port was ever taken, or run twice.

A test should confirm that stopping and replaying across repeated rebinds keeps working, and that recording a Hikvision window leaves the playing Dahua windows with only one stream each.